The DB listener and runnable classes for user lists and zone data use meaningless parameter names like `userlistdber`, `flag`, `l`, `arraylist` and `obj`. Readers can't tell what each argument carries. Rename them to describe their role, with no change in behaviour.

In UserListDBer$5, the constructor takes the enclosing UserListDBer as `userlistdber` and the load-more switch as `flag`. It stores them in `this$0` and `val$isLoadMore`. The typed onSuccess receives the FavoritePeopleEntity rows as `arraylist`, wraps them in a GetUserListEvent and posts it on EventBus. The Object overload takes `obj`, casts it and delegates. None of these names say what the value means. Sibling classes in the same family have the same pattern: $1, $3 and $7 are listeners, $2, $4, $6 and $8 are runnables, and there is ZoneDBer$1.

I am renaming only parameters: `outer`, `isLoadMore`, `list`, `result`, `user` in ZoneDBer$1, and in the runnables `time`. I keep the field names `this$0` and `val$isLoadMore`. Other code may refer to them, and renaming them would make this more than a readability change. The same vocabulary goes into every sibling so they stay consistent. Logic, casts and event construction are untouched. That leaves nothing new to test; the existing listener tests or a compile check should still pass unchanged.